The Dorvaza Telno Lin view models no longer compile against the current shared APIs. DorvazaTelnoLinResult values are now named in upper-snake case (SUCCESS, AUTHENTICATION_FAILURE, DEVICE_SECURITY_FAILURE, GENERIC_FAILURE), and the user info screen still refers to the old names. The screens need to build again against these names, with navigation, login kick-out and error display working exactly as before.

The user info view model maps the interactor result in a `when`. On Success it navigates to sensor association and hides progress. On AuthenticationFailure or DeviceSecurityFailure it posts KickUserToLoginNavigationMessage2 and hides progress. On GenericFailure it shows an error with dorvazaErrorCommunicatingWithServer. The result type now uses upper-snake constants, probably because it became a plain enum, so the old names no longer resolve. I only need to rename each branch label and leave every branch body as it is. I will not add an `else` branch. That would hide a new result value the compiler should make us handle.

The same rename is needed wherever DorvazaTelnoLinResult is compared: the reminder-type, dose-time and sensor-syncing view models. The dose-time and sensor-syncing files also have other API updates that I handle separately from this rename. The rest of the project still needs a search for leftover old names. Tests should check, for each of the four results, the navigation target or message and the ProgressErrorState posted, so a wrong label mapping would fail a test.